In DaUser, the SMS verification-code requests are told apart only by numeric suffixes: getVerifyCode, getVerifyCode1 and getVerifyCode2. A caller can't tell which one serves registration and which serves password recovery without reading the bodies and the sms_type values. Each should be named for the flow it serves, so that call sites and comments are self-explanatory and the wrong code type is not requested by mistake.

Right now getVerifyCode sends "sms_type" "02" to UrlConstant.VERIFY. getVerifyCode2 is the one RegisterActivity calls, and the existing comment says it sends "sms_type" "03". getVerifyCode1 is what GetPsdActivity uses, and it sends "smsType" "01" to the same endpoint. getPsd then checks the code against GETPSD_CHECK with that same "01". So the suffixes 1 and 2 carry no meaning. The purpose of each is only visible from which activity calls it. I'll rename getVerifyCode2 to getRegisterVerifyCode and getVerifyCode1 to getPsdVerifyCode, following the existing getPsd naming. I'll leave getVerifyCode as is, because the shown lines don't tell me which flow uses it.

This is a pure rename. The request bodies, keys and type values don't change, including the different "smsType" key in the password path. It would be tempting to unify that key, but that would change what the server receives, and it isn't the goal here. What has to follow: the comments inside getVerifyCode and above getPsd mention the old names and need updating. The calls in RegisterActivity and GetPsdActivity must switch to the new names. Any other caller in the project needs no separate search, since the compiler will flag them anyway. A test should confirm that each renamed method still posts its original key and value to VERIFY.